The internal event classes in com.valsafen.android.internal.events carry a bare "2" suffix, as in PauseEvent2, PlayEvent2, TimeUpdateEvent2, ErrorEvent2 and others. The suffix tells a reader nothing. It reads like a second version of something, and it sits oddly beside sibling classes such as SeekedEvent or CanPlayEvent. We want these internal event implementations to have names that say what they are, and we want every player that dispatches them to use those names consistently. Behaviour must not change. The same events should fire under the same conditions with the same payloads.

Today applyPlayerState compares incoming state with the previous state and dispatches events through an EventDispatcherWithAll. It sends PauseEvent2 or PlayEvent2 when the paused flag flips. It sends DurationChangeEvent2 when the duration differs and is not NaN, and TimeUpdateEvent2 when the time moves. EndedEvent2 fires when ended becomes true, and SeekingEvent2 when seeking starts. ErrorEvent2 wraps a new error. Several other imports from the same package have no suffix at all, including LoadedDataEvent, SeekedEvent and ReadyStateChangeEvent. So the "2" marks only one subset of classes, and the reason for that split is unclear from the names alone.

The "2" classes look like the concrete implementations behind the public event interfaces. For example, the dispatch of DurationChangeEvent2 is paired with PlayerEventTypes.DURATIONCHANGE. Naming them with an Impl suffix states that role directly and matches the convention the project already uses elsewhere, such as LoggerImpl and ValsaFenGlobalImpl. I considered dropping the suffix entirely. That would probably collide with the public interface names these classes implement, which is likely why a suffix appeared in the first place. Renaming the unsuffixed classes too would widen the change without fixing anything that confuses readers. So I limit the change to swapping "2" for "Impl".

This is a pure rename, and every call site changes mechanically. In this file that means the imports plus the constructor calls for pause, play, duration change, time update, ended, seeking and error. The arguments stay the same: Date() with newTime, the event type with the duration, currentProgramDateTime for time updates, and the wrapped error. The dispatch conditions stay the same as well. Media3ContentPlayer and ProgressivePlayer also construct these classes, including PlayingEvent2, WaitingEvent2, ProgressEvent2, SourceChangeEvent2 and ContentProtectionErrorEvent2. All of their imports and constructor calls need updating, plus one comment in ProgressivePlayer that names SourceChangeEvent2. The class declarations themselves need renaming in the events package, which I still need to look at. Any tests, reflection-based lookups or serialization keyed on the class name also need a check, because a rename there would silently change behaviour.

On edge cases, these classes are internal, so public API consumers should only ever see the interfaces and be unaffected. Before finishing I want to grep the whole codebase for any remaining "Event2" identifiers, including in comments and test fixtures, so nothing is left referencing the old names.

For tests, the existing applyPlayerState coverage should pass without any change in semantics. It is worth pinning down that a paused-to-playing flip yields exactly one play event. A NaN duration should yield no durationchange event. A time change should produce a timeupdate event carrying the program date time. Each dispatched object should be an instance of the expected public event interface, so the assertions do not depend on the implementation class names.